Several career-mode results are wrong. The player's home-win count also goes up on computer-only fixtures. The table-top achievement is granted whoever leads the table. After a restart, the chosen athlete and the win streak are not restored. The final's seeding is not ordered by points and is lost on reload. In the match summary, the star goes on the wrong opponent results, and repeated false starts get the wrong label. Each of these should follow what the player actually did, and should survive a save and reload. Regression tests should cover every case.

Home wins are counted in one place: whenever playerHome is set, the code increments bonusCount and writes it to slot 270. It runs for fixtures the player does not take part in, so computer teams' home results feed an achievement meant for the player. The state 57 comment even says the achievement depends on seasonsPlayed. I plan to count a home win only in state 16, which I take to be the player's own match, and fix that comment. The table-top achievement (index 7) has the same kind of fault. It checks only that the row is 0, so any leader grants it. I plan to also require order[row] == playerTeam.

The standings code writes finalTeams and slots 252 onward for every roundIndex above 61. The semifinal seeding from round 62 is therefore overwritten by each later standings pass. At round 66 the array is reordered by points, but that order is never stored. I plan to narrow the first write to roundIndex == 62 and to store order[i] in the 66 branch. With points {3,10,30,0,0,18} across teams 5, 1, 2 and 0, the final should read 2, 5, 1, 0, and slots 252 and 253 should hold 2 and 5. I am choosing exact round numbers over widening the condition, because the two phases need different behaviour.

In the opponent notes, a placing gets no star when the preceding finisher's team is not the player's team. That is inverted, so a second place behind a team-mate of the opponent shows as a plain "2". Flipping the comparison to == playerTeam puts the star where the summary intends. When a false start is appended to an existing player note, the code uses getString(167). That is the same string used for the resultTable cell, and the test expects "FALSE START" for every entry. I plan to switch the appended note to 168. The first false start takes a different path, and I still need to confirm it already produces that text.

Restoring a career must bring back selectedCol and matchStreak. The streak lives at stored slot 267. The load path probably has to read both values alongside the other restored fields. I still need to check where selectedCol is persisted and which slot it uses.

The tests should pin down each of these. First, reboot with slot 267 set to 5 and check that selectedCol is 1 and matchStreak is 5. Second, run the round-66 standings with known points and check both the seeding and slots 252 and 253. Third, for the summary, replace the game's Random with one whose nextInt returns 0 and raise the first eight card ratings to 99, so team 7 races. Then check that every player note is "FALSE START", and that the opponent notes contain "2*" but not a bare "2". Fourth, a home fixture between computer teams must leave bonusCount at 0. Achievement 7 must stay unset while another team leads, and become set once teamPoints shows the player's team on top.